The app sends every API request, including the login and bearer-token calls, over plain HTTP to the backend. Traffic between the app and the server should travel over HTTPS instead. This applies to the retailer request tracking screen and the rest of the app.

In this activity, LoadTrackingDataFromServer calls company-retail-request and LoadAllDataFromServer calls trackinid-details. Both build their PRESENT_URL as a hard-coded "http://" string. Each sends the bearer token it reads from the "login" shared preference. The same pattern repeats across the app: every activity and adapter embeds its own URL literal. So the fix is a scheme change in each of those literals, not in one place. The literals don't all use the same host address. LoginScreenActivity and ModifyRetailerRequestActivity use a different one from most screens, and RackStatusReportActivity uses a third. I'm only changing the scheme, so I keep each host and path exactly as it is.

Pulling the base URL into one shared constant would be cleaner. But that means touching every caller's structure, so for now I keep the edit to the scheme alone and leave that refactor for later. Two things still need a look. The server must actually present a certificate that Volley will accept for a bare IP address, and any network security configuration the app has should be checked against these calls. A test should confirm that both requests here, and login, reach the server over HTTPS and still return parsed data.